In GameController, the static array that maps a game sound index to the ID passed to the sound player is named chapterFrames. The name suggests chapter animation frames, which it is not, and that misleads anyone reading or editing the sound code. Give the array a name that says what it holds, with no change in behaviour.

Right now chapterFrames is a static int array filled during initialization with fifteen values: 466 through 478, then 467 twice. Its only visible use is in the sound-playing routine. That routine checks lastSoundTime, sets looping to -1 or 1, and calls soundPlayer.playIndex(chapterFrames[sound]). So the array translates a logical sound number into a ChannelManager index. Nothing about it has to do with chapters or frames. That is confusing, because the same initializer also builds real frame tables such as extraFrameIds.

I'm renaming it to soundIds and leaving the values, the order, the two trailing 467 entries and the lookup unchanged. I'm not renaming the parameter or turning the table into named constants, because the name is the only thing that misleads. The declaration, the initializer and the playIndex call all have to change together. I still need to search the rest of the project for other references to chapterFrames. Nothing should change at runtime, so the test is that each sound index still plays the same ID as before.